The address-book fragment binding will not build against the current SmartRefresh library. Its SmartRefreshLayout import still points at the old package, and that package no longer exists now that the dependency has moved to its newer layout. The binding also refers to its layout by a bare integer in every inflate and bind overload. If resource ids shift, that number silently points at the wrong layout, and the cast to this binding type fails. The binding should compile against the current library and always inflate and bind the address-book fragment layout.

FragmentAdressBookBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings are moving to com.scwang.smart.refresh.layout, which is probably the package of the upgraded dependency, so this file must follow or it won't resolve the type. The inflate(inflater, root, attachToRoot, component) overload, the inflate(inflater, component) overload and the deprecated bind(view, component) all pass the literal 2131493022. The existing comments already warn that these must match, and that the cast in bind only holds for a view inflated from the same layout.

The literal is a snapshot of a generated resource id. Any change to the resource set can renumber it, and nothing at compile time would catch a mismatch. Replacing it with R.layout.fragment_adress_book keeps the three call sites in agreement by construction and tracks whatever aapt assigns. Keeping the number and adding a check would still leave it stale after the next resource change. This also matches how FragmentSameCityBinding, ActivityFriendsBinding and ActivityTopUpRecordsBinding are being updated. It requires importing jr.yaodian.tv.R. The layout resource name fragment_adress_book, with its misspelling, needs to actually exist under that name, and I still need to confirm that. The smartRefreshLayout field type and the other imports, including FriendViewModel and MyLetterListView, stay as they are.

Other references to the old SmartRefresh package elsewhere, in other bindings and probably in XML layouts and the classes that configure headers and footers, have to move together. A test should inflate this binding through both inflate overloads and check that the root and the refresh view are non-null. It should also bind an inflated root via bind(view, component) and confirm the cast succeeds.